The driving level only draws a car in the centre of the screen. It has no level image, no steering, no time limit, no goal and no collisions, so nothing can be played yet. The driving should become real, and it needs tests covering scoring, crashes, timeouts and steering.

CarFastParkingTest's @Before launch() does two things inline. It installs a ShadowMediaPlayer media info provider of 1000 ms duration, because the activity and WorldLayer create MediaPlayers. Then it builds and sets up the CarFastParking activity through Robolectric. A new WorldLayerTest needs exactly that same setup before it can drive a level. It also reuses the static helpers play, touch, idle, layer and showMainMenu from CarFastParkingTest, so the two test classes should share one entry point.

I'll move the provider installation and the buildActivity(...).setup() call into a package-visible static start() that returns the controller. launch() then becomes controller = start(). I prefer this to copying the two lines into the new test, because the media provider must be installed before setup every time, and keeping that order in one place stops the two classes from drifting apart. WorldLayerTest can call start() and ignore the controller. CarFastParkingTest's behaviour is unchanged.